Date and time formatting helpers are spread across several utility classes: app.ui.AppUtils, app.common.AppUtils, UiUtils and CommonUtils. Each screen picks up a different factory name, which makes the time display hard to keep consistent. The reminder screen should use the same consolidated utility and time formatter as the other EPG and live screens.

RemainderFragment imports app.ui.AppUtils and initialises its dateFormat field from AppUtils.getDateFormat(activity). The other screens are moving to app.common.AppUtils. DialogMessageActivity, LiveEpgFragment and LiveFullScreenFragment2 now take their formatter from getTimeFormat, so this fragment is left behind on the old class and the old method name. I switch the import to app.common.AppUtils and call getTimeFormat, the name the others use, so every reminder and EPG screen shares one factory. I'm not adding a local alias or wrapper around it.

The field initialiser runs when the fragment is constructed. At that point activity is probably still null, which was already true with getDateFormat. So getTimeFormat probably needs to tolerate a null context; that needs a look. I should also check whether the fragment sets a time zone on dateFormat the way the other screens do. A test should confirm that reminder times still render in the expected pattern.